The user sync code in UserDataFetcher still reads the current user's uid, key language, UI language and leaderboard preference from AppSettings. Other parts of the app are moving to Env as the single place that holds this per-user environment. While this class still uses AppSettings, the Firebase paths it builds and the values it writes could drift from what the rest of the app treats as the active user and course. Make the sync read uid, keyLanguage, locateLanguage and showLeaderBoard from the same source the rest of the app now uses. Leave the behaviour of the sync unchanged.

Right now syncUserData calls AppSettings.current() again for each value it needs. It uses it for the uid in the users_private reference that feeds SyncStepMapper. It also uses it for the uid and keyLanguage behind the keylan write, for the uid and locateLanguage behind the uilan write, and for the uid and showLeaderBoard behind the show_leaderboard write. Every read happens when syncUserData runs, and the existing comment points out that the language value is captured at that moment, not when the write flow is collected.

The reason for the change is consistency. Other classes, such as the feedback mail builder and the card reveal consumer, are switching from AppSettings to Env.getEnv() for the same fields: uid, accountType, keyLanguage and locateLanguage. If this class keeps reading AppSettings, there are two sources of truth for the active user. A stale uid would put data under the wrong users_private node. I swap the import and replace each AppSettings.current() call with Env.getEnv(), reading the same property names.

I keep the calls inline, one per use, instead of reading Env.getEnv() once into a local at the top. That keeps the change a plain substitution that is easy to review. The timing also stays the same: every value is still read when syncUserData runs. Caching it would not change anything inside a single call anyway. I leave the database host, the child names (globesetting, uilan, keylan, show_leaderboard), the Dispatchers.Default flowOn and the SyncStepMapper argument of 6 alone.

Edge cases: Env.getEnv() has to hand back an object whose uid, keyLanguage, locateLanguage and showLeaderBoard have the same types as before. The LanguageUtils.getLanguageDirName mapping and the boolean passed to DatabaseWriteCoroutine depend on those types. I still need to check that Env has been filled in by the time sync runs, for example right after login. If nothing is left reading AppSettings, it can probably be removed later. A test should set known values on Env and confirm that the references point at users_private/<uid>/globesetting/uilan, keylan and show_leaderboard. It should also confirm that the values written match getLanguageDirName of the configured languages and the leaderboard flag.